The navigation entry points on this screen's view state (showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen, showAlert) take a parameter typed as h1.C_2, and the commands they queue store that type too. It is unclear what that type is, and it doesn't match the navigation directions objects the rest of the app builds and passes around. These methods, and the commands that replay them, should accept the standard androidx.navigation.NavDirections, in line with the other view states being moved over. That way callers can pass ordinary navigation actions and the view state keeps matching the view contract it implements.

Each navigation method in this view state overrides a view method. It wraps its argument in a one-shot ViewCommand, hands it to viewCommands.beforeApply, and then replays it to attached views. showBottomSheet builds a NavigateSlideTopCommand and showDialog builds a NavigateCommand. showBottomSheetWithArgs builds a NavigateWithArgsCommand, showScreen builds a NavigateSlideTopWithArgsCommand, and showAlert builds a NavigateSlideCommand. Every one of them currently takes and stores the navigation object as h1.C_2. It is kept in a public final field called navDirections or description. It is unclear what C_2 stands for, but the parameter names already call it navDirections.

These are @Override methods, so their signatures are set by the view interface. The same swap from C_2 to NavDirections is happening in other view states, including CalendarViewState, PinCodeViewState and PaymentRequisitesSumViewState. That suggests the shared navigation contract is moving to NavDirections. If the contract moves and this class doesn't, it stops compiling. So this file has to follow, and the type used for the command fields has to follow with it, because the commands are what carry the value to the view.

I could keep C_2 and convert at the boundary, or wrap one type in the other. That would leave two names for one concept and add an adapter nobody needs. I could also write the fully qualified androidx.navigation.NavDirections inline, as PaymentRequisitesSumViewState does. This file already refers to the type by its simple name through an import, though. Replacing the import and keeping the simple name makes the smallest change and matches CalendarViewState and PinCodeViewState. I'll keep every parameter and field name as it is, including the odd mix of navDirections and description. Renaming them would only add noise.

The command behaviour itself doesn't change. The tags stay "onNavigateSlideTop", "onNavigate" and "onNavigateSlide", and every command keeps OneExecutionStateStrategy. The pairs that share a tag also stay the same: NavigateCommand with NavigateWithArgsCommand, and NavigateSlideTopCommand with NavigateSlideTopWithArgsCommand. The other arguments (the int and the two booleans) pass through as before. One thing still needs a look: the apply methods of these commands pass the stored object into view callbacks. Those callbacks must take NavDirections as well, or the replay path won't compile even though the entry points do.

Beyond this file, the view interface that declares these methods needs the new type. So does every other view state implementing it, and so do the fragments or activities that receive the replayed navigation. Any presenter still building C_2 values will need to pass NavDirections instead. I'll search for remaining h1.C_2 references so no implementation is left half-converted. Nullability annotations are used elsewhere, for example @Nullable on PinCodeViewState.showDialog. This file has none on these parameters, so I'm not adding any here.

A test should call each of the five methods with a NavDirections instance and check that an attached view gets that same instance in the matching callback, exactly once. It should also check that a second view attached later doesn't get it again, since the strategy is one-shot. Another case is calling the method while no view is attached, then attaching one, to confirm the queued command is still delivered. Compiling the whole module is itself a useful check that no override or callback was missed.